The account API client has no way to bind a phone number or e-mail address to an account. A user who signs in through a third-party platform cannot link that identity to the phone or e-mail that received a verification code. A logged-in user cannot add or replace a bound phone or e-mail either. The older binding screens need both calls so users can reach their accounts through either login.

Today the client's Retrofit service covers password verification, logout, user updates and fetching the logged-in account, but nothing for binding. I need two form-encoded POSTs. The first, /old/third/bind, carries the platform's open id and name fields plus the phone or e-mail and code, along with account_type, device_id and type. It answers an Account, because the server logs the bound account in. The second, /old/user/bind, binds mobile_phone or an e-mail to the already-logged-in user and only needs a success signal, so I use Response<Object>.

I pass the variable parts as a @FieldMap rather than fixed @Field parameters. Callers send either a phone or an e-mail, and the platform sends different name fields, so a map fits better than many nullable arguments. This matches how updateUser already takes a map. For the third-party call I keep accountType typed as AccountType in the public method and convert it with toString(), like the rest of the API presumably does; whether the server expects that exact string needs a look. Both public methods wrap the caller's RequestCallback in ResponseCallback, the same as updateAccount.

The binding screen and its callback (BindAccountCallback closing MyVerifyPassWordActivity) depend on these calls. A test should pin down the field names actually sent and that a successful third-party bind delivers the Account.